The label upload code has fallen out of step with the label driver's current API and needs to build and run against it again. Several label setting values (the stored readings, creation, start and stop times) now come back nullable, the sample interval is no longer a plain Int, firmware details are reached through getter calls rather than properties, and a label's mark data can be null. The upload payloads must stay exactly as they are today: same counts, times, limits, firmware fields and marks. A label with no mark data should simply upload without marks instead of failing.

The upload object builds three things from a `Label` and its `LabelSetting`: a configuration bean, a record bean with max/min and cumulative out-of-limit times, and the data bean with the temperatures and humidities added since `historyCount` and every mark event. It reads `thValues.precisionValue` throughout, `createTime`, `startTime` and `stopTime` as calendars, `sampleInterval` as a number, and firmware fields like `sensorType`, `model` and `manufacturer` as properties. All of that assumes the driver hands back non-null values and Int intervals, and the driver surface no longer matches those assumptions.

Each mismatch has a narrow fix. `thValues`, `createTime`, `startTime` and `stopTime` are now nullable, so I assert them with `!!` at every use except the marks block's temperature read, which keeps its `?.` calls. I'm choosing that over `?.` with a fallback because a missing setting or start time means there is nothing meaningful to upload. Inventing a zero start time or an empty reading set would quietly send wrong dates and counts to the server. Failing loudly matches how the code already treats these values: it never expected them to be absent. The one place where absence is legitimate is `label.sampleData`. The marks block already skips when the setting or temperatures are missing, so I add a `data != null` check in front of `isNotEmpty()`. A label without marks then produces an empty event list rather than crashing.

`sampleInterval` is probably a Short now. I convert it with `toInt()` where an Int is required: the `frequency` field on the config bean and the four `MathCalculate` cumulative-time calls. `getHumTime` multiplies `precisionValue` by the interval and still yields an Int, so it needs no conversion, though I'll confirm the actual type before relying on that. In the start/end date arithmetic, `historyCount * sampleInterval * 60000L` already widens to Long. The same goes for `label.level * sampleInterval` in `cycleTime`, which I also need to confirm still types correctly.

`FirmwareInfo` now exposes getters, so `sensorType` becomes `getSensorType()` in the config bean, the data bean's humidity check, the marks' temp-only check and the record bean. `model`, `manufacturer`, `batteryLevel`, `hardwareVersion`, `protocolVersion` and `version` change the same way. On the record bean, the hardware version goes through the `hardwareVersion` property instead of `setHardwareVersion`. I need to check that the bean's property still accepts the type `getVersion()` returns.

Semantics must not drift. Humidity is still copied when firmware info is null, because a null-safe call compared against `TEMP` is not equal to it. The early return still fires when `historyCount` is negative or exceeds `precisionValue`. The status computation still returns 1, 2 or 3 against start and stop. The `endDate` example in the comment still holds: historyCount 10, precisionValue 20 and interval 5 give startDate at start plus 50 minutes and endDate 45 minutes after that.

Tests should pin down that `frequency` equals the interval as an Int, and that the cumulative times are unchanged for a known reading set and limits. They should cover the startDate/endDate example from the comment, that a label with null `sampleData` uploads with no mark events and no exception, and that the firmware fields and `hardwareVersion` land on the record bean. A setting with null `thValues` or `startTime` should throw rather than upload partial data.